When the app lacks a permission, the "go to settings" button opens the details page for a hard-coded package name instead of the app that hosts the plugin. Users therefore land on the wrong page, or none at all, and cannot grant the permission. Saving a text file can also leak its file stream if the write fails.

The permission dialog's click handler builds its settings Uri from the fixed string "package:com.android.UniPlugin". Any host app with another package name sends the user to a page that is not its own, or to a missing one. The plugin already holds mUniSDKInstance and uses its context to start the activity. I'll use that same context's getPackageName() to build the Uri, so it always points at whatever app embeds the plugin. No hard-coded name or config key is needed. The comment should also say "host app's package" rather than "fixed package name".

In the save-to-file method, the FileOutputStream is closed only after a successful write. If write throws, the exception is caught, the method returns false, and the stream stays open. Wrapping the stream in try-with-resources closes it on both paths, while the outer catch keeps returning false.

A test should check that the settings intent's data is "package:" plus the context's package name.